SettingsFactory in the prefs package still points at AppModule and at a Factory interface from the app's startup package. The module that provides these preferences is now CacheModule, and the factories should use Dagger's own Factory. Until that changes, the factory does not line up with the rest of the dependency graph.

Right now SettingsFactory implements com.welvato.qurantracker.startup.Factory. It holds an AppModule and calls provideSettings on it with the Context it gets from the provider on each get(). The sibling factories, such as AppInfoPreferencesFactory, ResourceReaderFactory, ResourceStringsFactory and ContextHelperFactory, are all moving to CacheModule and dagger.internal.Factory. This one has to match, or the component that wires them together will probably fail to compile or end up with mismatched types. The fix is to switch the import, the field type, the constructor and the static create parameter, and to update the Javadoc. I leave get() and its Preconditions null check alone.

Before this compiles, I need to confirm that CacheModule actually declares provideSettings(Context). I also need to find every call site of SettingsFactory.create and make sure it now passes a CacheModule. A test should check that get() still builds a new UserPreferences on every call.